Editing a goods item has several problems. When detail images are picked again, the old detail image paths stay in the description and the new uploads are added after them. The detail preview tries to load the whole description as a single image URL, so it does not show. A video with no thumbnail frame yields an empty file path that looks valid. On save, the item's id is sent as its goods code. Editing should replace detail images, show them correctly, and keep goods codes intact.

In the 105 result branch, `imgType` is set to 2 and `mPhotoList` and the adapter are replaced with the new selection. Each uploaded path is then appended to the description, but `addGoodsBean` still holds the description loaded from the server. So an edit keeps the old paths and adds the new ones after them. I will clear the description with `setDescription("")` when the new selection arrives, so the uploads rebuild it from scratch. I do this here rather than in the upload callback because that callback runs once per image and must keep appending. When the edit data loads, `ivGoodsDetail` gets `createPhotoUrl(data.getDescription())`, which is a list of ids and not one URL. I will pass `picIds[0]` instead. `picIds` is probably the description split earlier in that method, but I still need to check that. I also need to decide what happens when the description is empty, because then `picIds[0]` may not be a usable id.

When `saveBitmap` gets a null bitmap, it returns `new File("")`, which callers treat as a real file. I will return null instead, as the doc comment already says for write failures. Every caller then has to handle null, and I still need to check them. In the presenter, `editGoods` sends `getId()` as `goodsCode`, so it should use `getGoodsCode()`. Tests should check three things: re-picking detail images leaves only the new paths in the description, the preview loads the first id, and a missing video frame gives null.